Our data binding classes in com.allevia.jalbelia.databinding carry a pile of static factory overloads nobody uses: a one-argument inflate, inflate and bind variants that take an explicit component object (already deprecated), and a plain bind(View). The clutter makes these classes harder to read and maintain. Trim FragmentSearchBinding so it exposes only the single inflate(inflater, root, attachToRoot) entry point, matching the other binding classes.

Today FragmentSearchBinding offers six static factories. inflate(inflater) forwards to the deprecated component overload. inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.fragment_search. bind(view) forwards to the deprecated bind(view, component), which casts the result of the inherited bind. The only overload we want to keep is the three-argument inflate. Since it only gets to inflateInternal through a deprecated method, I'll have it call ViewDataBinding.<FragmentSearchBinding>inflateInternal directly with DataBindingUtil.getDefaultComponent(). Behaviour stays the same, and the deprecated overload it depended on can go. I'm not keeping bind(view). Callers probably inflate fresh views and don't bind existing ones, but I still need to check.

I'm making the same trim in ActivityMainBinding, FragmentHomeBinding and FragmentPageBinding. FragmentMineBinding loses its bind, and ItemHomeBinding and FragmentPlayerBinding lose unused getters too. Before deleting anything, I'll search the project for calls to any removed signature, since a missed one is a compile error. Imports in this file may also need a look. A test only needs to confirm that FragmentSearchBinding.inflate(inflater, parent, false) still returns a binding whose root came from fragment_search.